The OTP navigation destination, along with other composable destinations, types its "$this$composable" receiver as CompanyOrderContract. The navigation host really passes an animated content scope. The cast in invoke then fails at runtime and the screen cannot open. Each destination should accept the receiver the navigation library actually supplies.

Right now the Function4 lambda in OtpNavigationKt casts its first argument to CompanyOrderContract in the bridge invoke(Object, Object, Object, Object). It then calls the typed invoke, which checks that the parameter is non-null as "$this$composable". The composable destination probably hands this lambda an AnimatedContentScope as that receiver, so the cast throws before the screen content runs. The fix is to type the receiver as androidx.compose.animation.AnimatedContentScope, in both the bridge cast and the typed overload, and to add the import. I am not creating an adapter or wrapper, because the body only null-checks the receiver.

The same wrong receiver type appears in ThankYouPageContent, AboutCompanyNavigation, WebViewComposable, VerificationScreenLambda, MultiSearchListingNavigation and AddPasswordNavigationKt, so they all need the same correction. Anywhere else that casts the composable receiver to CompanyOrderContract still needs a look. A test should navigate to each of these routes and check that the content composes without a ClassCastException.